The thread factory classes are hard to read. Parameters and locals have meaningless names like `str` and `andIncrement`, and each `@Override` carries a redundant comment. Clean up the naming across these classes so the code is easy to follow, without changing how threads are created or named.

Today `CountingThreadFactory` takes its name through a constructor parameter called `str`. `newThread` wraps the runnable in a `PriorityRunnable` and asks the default factory for a thread, which it stores in a local called `newThread`. It takes the next index from `counter.getAndIncrement()` into `andIncrement`, then names the thread as name plus the index in brackets. The logic is fine. The names just echo the method calls that produced them instead of saying what the values mean.

I am renaming `str` to `name`, `newThread` to `thread` and `andIncrement` to `index`, and dropping the `@Override` comments. This is purely cosmetic, so the naming format, the atomic counter and the delegation all stay as they are. I am making the same cleanup in `NamedThreadFactory` and `PriorityRunnable` so the family stays consistent. A test should pin down that successive threads come out named `name[0]`, `name[1]` and so on, and that they run the wrapped runnable.